The included pay-checkbox row is typed in several payment bindings as LayoutPayCheckboxBinding. That type name says nothing about what the binding represents, and its field names do not say what each view does. The row binding should be referred to by its payment-option type everywhere it is included, so the payment bindings read consistently and stay easy to maintain.

Here the include at bindings[7] is held in the layoutPayCheckbox field, typed as LayoutPayCheckboxBinding. That binding is then registered with setContainedBinding so it follows this binding's lifecycle. The concrete row binding, PaymentOptionBinding8, is being re-parented onto PaymentOptionBinding7. Its view fields get clearer names: payButton becomes expandButton, checkbox becomes selectCheckBox, and textOption and textDetail become titleText and amountText. So every holder of the old abstract type has to switch to PaymentOptionBinding7. Otherwise the cast from the bindings array no longer matches the real runtime class.

I'm only changing the field type and the cast. The bindings index, the setContainedBinding call and the layout include name "layout_pay_checkbox" stay as they are. The same swap is needed in PaymentOptionsBinding7, ExpandablePaymentBinding2, PaymentDebitCardBinding and PaymentCardFormBinding, including the onFieldChange casts in PaymentDebitCardBinding and PaymentCardFormBinding. Their abstract parents, whose constructors accept this type, probably need updating too. A test should inflate each screen and check that the included row is a PaymentOptionBinding7 instance and still rebinds when it changes.